The Kotlin utility object and MainActivity contain type casts the compiler already knows are unnecessary, and they produce "no cast needed" warnings. Several Glide targets are declared as the wildcard Target<*> and then cast back to their concrete class when handed to into(). A DAO lookup result is cast to its own nullable type, and a list element is cast to Publicity. The casts add noise and hide real warnings. They can also fail at runtime if the types ever drift. The code should compile without these warnings and behave exactly as it does now.

In the image-loading helpers, SaveAndShowImageTarget and ShowImageTarget are built and stored in variables typed as Target<*>. The code then casts them back to the concrete class when it calls into(). The upcast gives nothing, because no code uses the variables polymorphically, and it forces a downcast that the compiler cannot check. If I let Kotlin infer the concrete types, into() gets the right type directly and all three casts go away. Once nothing else in the file refers to com.bumptech.glide.request.target.Target, that import becomes unused, and I drop it.

The same reasoning covers the other two spots. The result of getTrialDao().queryForId(trial_id) is cast to TrialItem?, and that is presumably already the DAO's declared return type, so the cast does nothing. I should confirm that the DAO really is typed with TrialItem. If it returns a looser type, the function's declared return type would stop compiling, and I would want to know before removing the cast. In MainActivity, list[idLista] is cast to Publicity. That suggests the list is already typed as a list of Publicity, and I should check where it is built. If so, the cast and the Publicity import can both go, and fillPublicity still receives a Publicity. I leave the surrounding logic alone, including the null check on trial_id and the way the banner index is read from preferences.

This is a compile-time cleanup only, and behaviour should not change. The main check is that the project compiles with no new errors and without the redundant-cast warnings. A quick manual pass over image loading, both the local path case and the remote sourceLink bitmap case, plus the rotating banner, confirms that the targets are still wired up correctly.